Searching a PDF for a word can miss a match that sits near the end of a page when earlier text on that page contains characters that become longer once lowercased, such as Turkish "İ". For example, searching for "fin" after a run of "İ" should report one match on the first page. Matches should be found whatever characters come before them.

I suspect `MomoPdfTextSearcher.search` lowercases each page's extracted text to match without regard to case, then uses positions from that lowered string against the raw text, or checks them against the raw length. "İ" lowercases to two characters, so every one of them pushes later positions one step past where they are in the raw text. With enough of them before the match, the position lands past the end of the raw page text. The match is then probably dropped or mis-sliced rather than counted. I still need to confirm exactly where the searcher mixes the two strings, including any snippet or context extraction that also slices by offset. The fix should keep match positions in step with the text they index. That means either searching and slicing in the same string, or comparing case-insensitively without changing lengths. Lowercasing the query alone is not enough.

The test needs a real page where "İ" actually reaches the extracted text, so I build it with PDFBox. The standard 14 fonts can't encode "İ", so I embed LiberationSans from the PDFBox assets as a `PDType0Font`. I write 40 "İ" then " fin" on one page and save it under `filesDir`. Then I assert that searching "fin" gives `totalMatches` of 1 and that the occurrences sit on page index 0. That pins the end-of-page case without depending on snippet wording.